The company member screen and its helper listeners no longer build: the helpers point at activity fields and methods that either do not exist under those names or are private. Member lists must load again, grouped by role, and switching company must still work.

Right now `CompanyMemberActivity` keeps `roleNames`, `members`, `adapter` and `logCaller()` private. Meanwhile `CompanyUsersCallback` writes to `companyUsersData`, `pendingNames` and a list it calls `companyUsers`, then calls `logCurrentMethod()`. None of these match the activity, where `companyUsers` is the `CompanyUsers` reply object. `CompanyItemClickListener` has the same problem: it sets `switchingSample` and calls `logCurrentMethod()` on `CompanyActivity`, which only has a private `companyChanged` and a private `logCaller()`. I'll make these fields and methods package-private so the helpers in the same package can use them. I won't add accessors for each one; that would mean a lot of small boilerplate for no gain. Then I'll point the callers at the real names.

I'll relax private access in the same way in `CompanyActivity`, `CompanyInviteActivity` and `StorecutDetailActivity`. Other files may still use old names, so those need a look. A test should pin the grouping: roles [B, A, B] give names [B, A] and members B1, B2, A1, in server order within each role. It should also check that `logCaller()` runs after `members` is rebuilt.